The album-file binding class overrides its lifecycle hooks under unclear names (write, MediaBrowserCompat$MediaItem, RemoteActionCompatParcelizer, value, IconCompatParcelizer). These do not line up with the standard data-binding hooks the sibling bindings are moving to. It also tags its root view with a resource id that no longer matches theirs. It should plug into the standard binding lifecycle like the others, so rebinding and pending-change checks keep working.

Today this binding tags its root view with DataBindingRes.id.dataBinding and starts with mDirtyFlags at 1 so there is one initial pass. It then calls IconCompatParcelizer() to schedule that pass. Its overrides follow the usual binding roles under other names. write() resets the flags to 1 and reschedules. MediaBrowserCompat$MediaItem() reports whether any flag is set. RemoteActionCompatParcelizer() ignores every field change by returning false. value() clears the flags. The sibling bindings for chat rooms, calendar and emotion are being moved to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. They are also moving to the tag key isUseBFrames.RemoteActionCompatParcelizer.dataBinding. If this class keeps the old names, its @Override annotations probably no longer match the base class and it falls out of step. That name for the tag resource is unclear to me, but I match it so every binding uses the same key.

I will rename each hook and keep its body as it is. The initial flag stays 1, onFieldChange still returns false, and executeBindings still just zeroes the flags under the lock. Adding wrappers that forward the old names to the new ones would keep two entry points alive, so I avoid that. Callers of the old names elsewhere still need a look. A test should pin four things. The root view's tag holds the binding. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. onFieldChange returns false.